In the car-model goods list, when loading the next page fails (a network error or an unsuccessful response), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of goods is silently skipped. A failed next-page load should be retried by the next pull-up, so that no rows go missing from the list.

Today onPullUpToRefresh increments pageInfo.pageNo before calling loadGoodsList. Nothing undoes that increment when the request fails. responseJsonFail only calls the superclass handler and stops the refresh indicator. In responseJsonSuccess, an unsuccessful response only makes the list visible and returns. The existing comment says the counter stays advanced until a later success replaces pageInfo or a refresh resets it to 1. So after one failure, the next pull-up requests pageNo+1 and the failed page is never loaded. I could move the increment so it happens only on success, but the request probably reads pageInfo.pageNo while building the URL. Undoing the increment on failure is the smaller, local fix.

The rollback belongs on both failure routes: the transport-level responseJsonFail, and the response that is not isSuccess inside responseJsonSuccess. Both checks apply only when tag == kHttp_list. The other request tag never touched the counter. They also apply only when pageNo > 1, so a failed first-page load or refresh never drives it below 1. The comments in onPullUpToRefresh and in the responseJsonSuccess Javadoc should be updated to say a failed page is stepped back and asked for again.

A test should pin down three things. After a failed page-2 load, the next pull-up requests page 2 again. A failed page-1 load leaves pageNo at 1. A failure on the other tag leaves pageNo unchanged.